The app has no way to work with channels. Users cannot see which channels their company offers, cannot join one (with a password or by request), cannot create one, and cannot leave one. The client needs a way to reach the server's channel calls so these screens can work.

RetrofitClient hands out one accessor per service: auth, collaboard, company, message and others. Each is a @JvmStatic function that passes the interface class to the shared service(...) helper. There is no entry for channel calls. The new channel screens and their view model therefore have nothing to call for listing, joining or creating channels. A ChannelService interface under the /channels paths is being written next to the other services. The missing piece is a getChannelService() accessor built the same way as getMessageService(), so the view model can call RetrofitClient.getChannelService().

I will not build a separate Retrofit instance or create the service inside the view model. Using the shared helper keeps the channel calls on the same base configuration and converters as every other service. That likely includes whatever handles RequestBodyFieldName and the Result return types, but I still need to check this in the helper. @JvmStatic keeps the accessor callable from Java, like its neighbours.

A test should confirm that getChannelService() returns a working ChannelService. It should also check that one call with a Result return type and one with an ApiResponse return type both unwrap the named body field correctly.